The personal main screen has three problems. Tapping "my collection" before the user-info refresh has finished crashes, because the favorites count is read from user info that may not be loaded yet. When the refresh returns an error response with no data, the screen can crash instead of showing the last known profile. The five-slot currency display shows the wrong digits for values longer than five characters (the leading digits instead of the last five), and it keeps stale digits from an earlier value when the new value is shorter or zero. All three should behave correctly.

In the click handler for the collection entry, `mUserInfo.getData().getUser_favorites_num()` is called directly, and the comment says `mUserInfo` is only set once the user-info task has run. A tap before that throws. I'll pass `favoritesNum` only when both `mUserInfo` and its data are non-null and still start the activity either way. The collection screen then needs a look, to confirm it handles a missing extra with a sensible default.

In the task's completion path, `Constant.userInfo` is only replaced when `errorCode` is "0" and the error message is empty. `setViewData` always reads `mUserInfo.getData()`, so an error response with null data breaks it. Rather than guarding every read inside `setViewData`, I'll fill the missing data from `Constant.userInfo` when `mUserInfo.getData()` is null. The screen then shows the last good profile. If `Constant.userInfo` is itself null, the data stays null. That case still needs a look, and I won't claim it is covered.

For the currency slots, the loop walks `icons` from the last character backward and fills `mIconTextViews[index]` from index 4 down. But it gates on `i < 5`, which is the position in the string. For "1234567" it skips the trailing 7 and 6 (i = 6, 5) and writes 5, 4, 3, 2, 1 into slots 4 to 0. So it shows 12345, which contradicts the comment's example of 3,4,5,6,7. Gating on `index >= 0` instead fills the rightmost slot with the last digit and stops once five are written.

Separately, nothing resets the slots. A value of "0" or less, or a shorter value after a longer one, leaves old white digits on screen. I'll first set every slot to blue "0", then overwrite from the right. The comment needs rewording to say the slots stay at zero.

Tests should check:
- "1234567" renders 3,4,5,6,7.
- "42" renders 0,0,0,4,2, with only the last two slots white.
- "0" after "99999" renders all blue zeros.
- Tapping collection with null `mUserInfo` opens the activity without crashing.
- An error response with null data shows `Constant.userInfo`.